The download test in HomeTest opens MyUploadActivity, waits for at least two rows in its list, and taps download on the second row. The list probably holds only one upload now, so the test waits forever or fails. It should tap download on the first available row so that the download notification check runs again.

Right now the test builds MyUploadActivity from the started intent and finds R.id.recycler_view. It waits until list.getChildCount() is greater than 1, then clicks linearDownload on the child at index 1. The assertions after that expect notification 1 to appear with text ending in "%". The wait requires two children, but the test only cares that some row has a working download button. The fixture data or adapter probably yields a single row now, so the condition never holds and the click never happens.

I could try to restore a second item, but nothing in this test depends on which row is used. The simpler fix is to wait for at least one child and click linearDownload on the child at index 0. That still needs the first row to have the linearDownload view, which should be checked in the item layout. The notification assertions stay the same and still check that a progress notification is posted.